Screens open panels by calling PanelManage.getInstance().PushView with bare integers such as 2, 6, 35, 36, 38 and 39. Nobody can tell from the call which panel will open. Typos or renumbering are easy to make and hard to catch, and the same numbers are repeated in many activities, fragments, adapters and views. I want every one of these call sites to name the panel it opens, so the navigation code can be read and checked at a glance. Every button and list action must still open exactly the same panel it opens today.

Right now the long list screen pushes panel 36 from the notes button, 2 from search, 35 for band type "2", 38 for band type "3", and 39 for both band types "4" and "5". The last three pass a bundle carrying class_name and class_id. Other screens repeat the same numbers: 6 for the notes button in the live, trad and MjMt screens, 27 for live and 37 for critiques in the one-class page. The numbers mean nothing at the call site, and nothing stops two places from drifting apart.

I'll put one named constant per panel id in PanelInfo in the panel package, next to PanelManage, and import it wherever PushView is called. The mapping is 2 to ID_Search, 6 to ID_History, 27 to ID_LiveSquare, 35 to ID_CelebrityList, 36 to ID_Guide, 37 to ID_ImageAndTextList, 38 to ID_OneClassPage and 39 to ID_TwoClassPage. Those constants probably need to be compile-time int constants with exactly the old values, and PanelManage's own lookup should probably be checked against them. A per-site local constant would be the nearest alternative, but it would leave the same number defined in several places, which is the problem to begin with.

This is a pure rename, so each call keeps the value it had. In this screen the notes button uses 36, which becomes ID_Guide, while the other notes buttons use 6, which becomes ID_History. I keep both as they are. Band types "4" and "5" both stay on ID_TwoClassPage, and the bundles are unchanged. A test should pin each constant to its old integer and check that each click path still pushes the same panel id with the same bundle keys.